When small plugin support is on but no supported plugin list is available, the download request silently stops: the package stays stuck in the wait list and handlers only ever saw a null "what 1000" result. It should instead leave the wait list and report a clear failure to handlers.

Today, inside the supportSmallPlugin branch, loadPluginConfig() runs and then the method returns early if pluginConfigInfo is null or getSupportedPluginInfoList() returns null. No request goes out, and the package is left in the wait list. Per the existing comment, handlers have already received what 1000 with null. The package therefore looks pending forever and can't be retried cleanly, and listeners can't tell "nothing yet" from "failed".

Before returning, I'll mark the item as not downloading with setDownLoading(-1), remove it with updateWaitList(false, dataList), and send notifyHandlers(1000, Boolean.FALSE). That way any waiting UI gets an explicit negative result. I'll also update the comment to describe the new outcome. The earlier null notification still goes out, so handlers will probably see null and then FALSE. Handler code that treats 1000 as a boolean still needs a look. A test should cover a missing config and a null list. For each, it should check that the package leaves the wait list, that the download state is -1, that handlers get FALSE for 1000, and that no request is sent.